Rules set to show once a week or once a month stop working after their first period. When a new week or month starts, the show count is never reset, so the content stays blocked. A stored last-shown date in the future is also treated as if a new period had begun. A later week or month should start the count again, and a future date should deny the show.

In `BeaconAttributes`, the weekly case calls `getWeeksBetween(date1, date2)` with today first and the stored date second. That gives a negative count when the stored date is earlier: ten days back comes out as -2, which the branch turns into state 1. The monthly case has the same problem. `monthchek(firstdate, lastdate)` returns -1 when today's year and month are later than the stored ones. So the sign the branches read as "new period" only appears when the stored date is in the future. A real new week or month lands in the other branch and never resets the count.

I will swap the arguments at both calls, so they become `getWeeksBetween(date2, date1)` and `monthchek(lastdate, firstdate)`. I will not invert the `weeks<0` and `month<0` tests, because the branch bodies and their state values then keep their current meaning. A stored date ten days back now gives 2 and state -1. The same day still gives 0. A later stored date gives a negative count and state 1. `monthchek` still returns 0 for a null or unparseable string. I will also rewrite the comments so they state the new sign convention.

The tests should pin down the following for frequencies 2 and 3:
- A stored date 8 or 40 days back allows the show, resets the validity count to 0 and stores today as the last date.
- A stored date 40 days ahead denies the show and resets the last date to today.
- On the same day, Validity shows are allowed and no more.